When a user opens "UPDATE PROFILE" from Register_Users, the screen shows a password section. Login asks only for the mobile number, and most records, including every subordinate's, have no password. That section should not appear in update mode, and each record's own password should be kept unchanged.

When isUpdate is set, Register_Users puts "UPDATE PROFILE" in the action bar and shows lnrForUpdate. It fills spinEmployee with the logged-in user and their sub_ordinates, then selects the stored emp_id. The password area, lnrPassword, stays visible. So the user meets password fields that login never uses, and for a subordinate they are empty. That probably makes an update either ask for a password nobody has or send one that was never meant. The loaded record's values already sit in the hidden fields, so whatever password that record holds goes back as it was.

I'll hide lnrPassword with View.GONE right where lnrForUpdate is shown, and leave registration mode alone. Removing the password checks from the save path would be the wider route; hiding the section is the smaller one. Even so, I still need to look at whether validation on save skips hidden password fields. A test should open the update flow and confirm the password section is gone and that an update saves without it.